Debug logging in HtmlAct (and in several other screens, adapters and presenters) still goes through LogUtil.d. The project's logging helper is meant to be called as LogUtil.log, and call sites should match that entry point so that all app logging flows through one consistent call. The tags and message text of each log should stay exactly as they are now.

HtmlAct logs three values with LogUtil.d under the "HtmlAct" tag: the intent in onActivityResult when requestCode is 203 or 2, the intent again when requestCode is 1, and the incoming url extra during setup. The same pattern appears in ProductDetailsAct, MyOilCardListAdapter, HomePresenter and HomeFrgm. The change is a rename of the call, so I only swap LogUtil.d for LogUtil.log and keep each tag and message string untouched. I do not want to add a local wrapper or a separate alias. That would leave two names for the same operation, which is the inconsistency I am trying to remove.

I still need to check that LogUtil.log accepts a (String, String) pair and keeps the current level and filtering, so that output and release-build behaviour stay the same. Every remaining LogUtil.d caller in the project has to be moved together, or the build will break if the old name goes away. HomeFrgm also moves from DensityUtil.dip2px to dp2px, which is the same kind of helper rename. A compile across the project is the real test here. Beyond that, the only thing to check is that log tags and messages are unchanged.